Tapping a photo or video in a chat opens it full screen, but only that one item can be seen. To look at the next picture you have to close the viewer, scroll the chat and tap again. The viewer should let you swipe left and right through all the photos and videos of the conversation, starting at the one you tapped. The title should show where you are, such as "2 of 3". Share and save should act on whatever is on screen. Separately, tapping a photo under a contact's shared-media tab does nothing, and it should open the same viewer.

Today MediaViewer takes a single Message and builds its pager from a state that is fixed at listOf(m), so the HorizontalPager always has exactly one page. The header, the share and save buttons and the produceState that fetches the file all read m directly. The pager machinery already exists in MediaViewerPageContent, which renders a page by index and even builds a counter string, but with a one-item list that counter is always empty. What is missing is a real list to page over. I plan to add an items parameter, and the caller decides what goes in it.

I'll keep live as a State<List<Message>> so MediaViewerPageContent's constructor stays as it is. I'll fill it with rememberUpdatedState(items) rather than a remembered mutableStateOf. That way new messages arriving in the thread flow into the pager without rebuilding the page object, which is still remembered on m. The initial page is the index of the tapped message, found by id, so the viewer opens where the user tapped. If the id isn't in the list yet, coerceAtLeast(0) keeps that from being -1.

Everything in the chrome has to follow the page on screen, not the tapped message. So I'll derive shown as the item at pager.currentPage, falling back to m when the list is empty or the index is out of range, for example before the list has loaded. The produceState for the file keys on shown.media, so it refetches as the user swipes. The share action, the save action, the photo-vs-video check that hides the top row, and the file name all use shown. For the title I want the same "· n of N" text the page renders. Rather than copy the format, I'll move it into a counter(index) method on MediaViewerPageContent, and both the page and the header will call it. A single item still shows no counter.

Because the list can grow or shift while the viewer is open, pages need stable keys. Otherwise Compose could reuse the wrong page's state, such as zoom or a playing video. MediaViewerPageKey(live) serves as the pager's key so pages are keyed by message rather than by position. Its details still need a look to make sure it reads the current list.

Both callers change. ThreadScreen passes messages.value filtered to kind "photo" or "video", so voice notes and text are skipped. PeerProfile currently never shows the viewer for its shared tab. It gets a viewer.value hookup that passes shared.value. Whether everything in shared.value is a photo or video still needs checking, and whatever it holds is what the user will page through.

For tests, the thread test should have Bob send two photos and wait until both bubbles show. It then opens one, keeps the existing zoom and pan checks, swipes horizontally, and waits for a text ending in "2 of 2". Only then does it swipe down to dismiss, which pins both the paging and the counter in the header. The profile test should tap "Photo" in the shared tab, expect "Opened photo", and close it. That proves the new entry point works.